The page switcher still imports the animation framework from its old package, `com.ucweb.ui.flux.anim`. It also builds its switch animation through the separate builder class. The framework now lives under `com.ucweb.ui.flux.animation`, and single animators are created directly on `Animator`. Because of this, the page switcher no longer lines up with the rest of the UI code. It should use the current package and API and keep exactly the same switch animation.

PageSwitcher imports Animator, AnimatorBuilder, AnimatorListener, AnimatorSet and Interpolators from `com.ucweb.ui.flux.anim`. In the constructor it builds `this.animator` as an AnimatorSet that wraps a single `AnimatorBuilder.create(2, …)`. That child takes the FloatKeyframes values and the `Interpolators.create(1.0f)` interpolator, and the set uses a 500 ms duration, mode 2 and the SwitchAnimListener. The framework has moved to `com.ucweb.ui.flux.animation`, with the interpolators under its `interpolator` subpackage. The builder role is folded into `Animator` itself, so `Animator.create` returns the configurable object. The related files are dropping AnimatorBuilder for `Animator` the same way: TipsController, FadeTransition, SpeedDialItemAnimator and SpeedDialDragLayer.

The fix is mechanical. I repoint the four imports, drop the AnimatorBuilder import, and call `Animator.create(2, new Object[0])` in place of the builder. Every chained setter and the set-level configuration stays as it is, so the animation type, keyframes, interpolator, duration, mode and listener are unchanged. I don't add a shim that keeps the old package alive, because the other callers are moving too. I still need to check that `Animator.create` exposes setKeyframes and setInterpolator with the same signatures. I also need to check any other references in this file, for example to AnimatorListener in SwitchAnimListener. A test, or at least a manual check, should confirm that the page switch still runs for 500 ms and fires its listener at the end.